In the view-state class for the stories main screen, NavigateToWinningsCommand keeps its flag in a field named boolValue. The name says nothing about its meaning, so it needs a Javadoc to explain it. The field should be named for what it holds, matching the constructor parameter, so readers and anyone inspecting recorded commands can see what the value means.

Right now NavigateToWinningsCommand takes a boolean fromStoriesModule in its constructor. It stores it in a public final field called boolValue, and apply passes that field on to storiesMainView.navigateToWinningsFragment. A Javadoc comment exists only to say that boolValue holds the fromStoriesModule flag. That is a sign the name itself is wrong. I'll rename the field to fromStoriesModule so it matches the parameter. Then the comment adds nothing and can go. I'll update the constructor assignment and apply to use the new name. This fits the same kind of cleanup in the other view states, where names like it and showCartItems become documents and items.

Behaviour doesn't change. The command tag "navigateToWinningsFragment" and OneExecutionStateStrategy stay as they are. The field is public, though, so I still need to search the project for any code that reads boolValue from outside the class. If a test exists, it should check that apply forwards the constructor's flag unchanged, for both true and false.